When BOM nodes are consolidated, values written with a comma as the decimal separator (for example "1,5") make the equality check throw, because it only accepts dot-decimal numbers. Merging values also breaks when either node's value is empty. Consolidation should treat comma-decimal values as numbers and cope with missing values without failing.

The equality check today calls Float.parseFloat on both strings. That gives numeric equality, so "2" and "2.0" match, but "1,5" throws NumberFormatException. Summing already handles commas: when the first node's value contains one, both values go through BOMMgtUtil.getParsedFloatValue with the context. I'll add a small per-value parser that sends comma strings to getParsedFloatValue and everything else to Float.parseFloat. Deciding per value, rather than on the first node only as the summing code does, means a mixed pair such as "1,5" and "1.5" still compares. The parser has to declare MatrixException, and the enclosing comparison method probably already allows that, since the summing code makes the same call.

The summing path calls bomNode1.getValue(key).contains(",") directly, so an empty or null value fails or misparses. I'll return early when bomNode2's value is null or empty, and copy bomNode2's value into bomNode1's data map when bomNode1's is. Tests should check that "1,5" equals "1,5", that "2" equals "2.0", that the existing "1,5" + "2,5" sum still gives "4,0", and that merging with an empty value on either side keeps the non-empty one.